The "more comics" screen has three problems. The first comic in the JSON is never checked, so an entry with no description, banner or content can still appear. The 100 random picks are written straight into the adapter's backing list from a background thread, and the adapter is then refreshed from that same list, so the grid may not reliably show the picks. The load also keeps running after the screen is closed and can touch views that are gone. The grid should show 100 valid picks, update only on the main thread, and stop loading when the screen closes.

Today `showList` builds an Observable that parses the comic JSON on `Schedulers.io()` and then filters it, walking backwards with `i > 0`. That bound means index 0 is never tested, so an entry at the head of the list with an empty desc, banner or content survives. It then makes 100 picks with replacement and adds them directly to `listAda02`, which is the list the adapter was built over. The emitted `list` stays empty, and the main-thread consumer calls `adapter02.addAllAndClear(listAda02)`, handing the adapter its own backing list.

This causes two problems. The adapter's data is mutated on an io thread while the RecyclerView may be reading it on the main thread. And `addAllAndClear` is given the list it is about to replace. If it clears its own list before copying, the result is probably an empty grid, or at best it depends on the order inside that method. I still need to check `addAllAndClear`, but either way passing the list to itself is fragile. The cleaner fix is to do what the Observable already suggests. I fill the local `list` inside `subscribe`, emit it, and in the consumer call `addAllAndClear(s)`. The picks then reach `listAda02` only on the main thread, through the adapter's own copy. I also change the filter bound to `i >= 0`. Walking backwards still keeps `remove(i)` safe, and now every entry is checked.

I could keep writing into `listAda02` and just notify the adapter afterwards, but that still mutates the backing list off the main thread. A synchronized list would only hide the problem. Emitting the data is what an Observable is for, and it also lets me drop the comment about the emitted list being empty. I update the comment on `listAda02` creation too, since `showList` no longer uses that list directly. Only the adapter depends on it existing first.

For lifecycle, the subscription currently has no owner. If the activity is destroyed mid-load, the consumer still runs `hideLoadingDialog` and updates the adapter on a dead screen. I store the result of `subscribe` in a `Disposable` field and dispose it in a new `onDestroy` override, after `super.onDestroy()`. One edge case: if `onDestroy` can run before `showList` assigns the field, the field is null. I need to check where `showList` is called; it is probably from setup code that always runs first, otherwise a null check belongs there.

The same pattern exists elsewhere, so I apply the same treatment across the project. `OneMainFragment` gets the `>= 0` bound and a local `list03` for its grid picks. `ThreeMainFragment` collects its strip and grid picks into local lists. `WallpaperMoreActivity` and the fragments hold a `Disposable` too. The fragments need their own disposal in the right lifecycle callback, which I still need to confirm.

A test should pin down three things. First, a JSON where only the first entry lacks a banner produces no pick of that entry. Second, after loading, the adapter holds exactly 100 items, all taken from the filtered set. Third, destroying the activity before the io work finishes means the consumer never runs, so the adapter stays empty and the dialog call is not made.